The abstract methods of ContentIntegrity declare their parameters as str, str2, str3, j and baseActivity, so subclass authors and callers can't tell which argument is the directory, key, CRC, format, hash key or label. The signatures should read clearly, with behaviour unchanged.

ContentIntegrity is an abstract base with checkCrc, prepareContent and startDownload. Their parameter names say nothing about meaning. For example, startDownload takes an activity and three strings in an order a reader has to guess. I'm renaming them to directory, key and crc for checkCrc, and to format, hashKey and label for the other two, with the activity parameter called activity. I base these names on how the implementations and call sites probably use the values, and I still need to check them against each subclass.

Parameter names in abstract Java signatures don't bind overriding methods, so no subclass or caller has to change to compile. For consistency, I'd still like the overrides to use the same names. Types, order and return values stay the same, so no behaviour changes and no new test is needed. Compiling the project, and any existing tests, confirms nothing broke. The same str/str2 renaming goes on in other classes in this pass.